The list adapters' base class is getting a consistent vocabulary: its backing list becomes `data` (read through `getData()`), its context field becomes `context`, and rows are redrawn with the standard `notifyDataSetChanged()`. The older names `items`, `getItems()`, `getDataList()`, `notifyChanged()` and `refresh()` go away. The condition-list fragment here must move to the new names so it still builds. Refresh, like and unlike should behave exactly as before.

In this fragment `setupRefreshLayout` clears `adapter13.getItems()`. The like/unlike event handler casts `adapter13.items.get(position)` to `Condition`. For type "2" it then calls `adapter13.notifyChanged()`, and for type "1" it works on `adapter13.items`. Those names belong to the adapter base class. With it now exposing `data`, `getData()` and `notifyDataSetChanged()`, this file probably no longer compiles against it.

I'll rename each use in place and leave the logic alone. That covers the null check on `like_list`, inserting the user's avatar at index 0, incrementing `likes` only when it is non-empty, and the `position <= items.size() - 1` guard in the "1" branch. I won't add aliases in the base class. The sibling fragments, `CatalogFragment` and `ShowCdRVAdapter` are being moved to the new names as well, so keeping both sets of names would only leave two vocabularies side by side. The remaining subclasses still need a grep for `items`, `getItems`, `getDataList`, `notifyChanged` and `refresh`. A test should check that a "2" event adds one like and redraws the row. It should also check that a "1" event with an out-of-range position leaves the data unchanged.